When staff open a customer's card, choose "评价记录" and go on to the list of bookings that can be reviewed, a booking that already has a review is still offered. Picking it invites a second review of the same visit. The list should show only bookings that still await a review, so that each booking is reviewed once.

The chooser reached from the customer card through "评价记录" probably lists the customer's bookings in this store without checking whether a review already exists. A booking with cmstatus "1" still appears beside unreviewed ones. That flag is where the filter belongs. A progress value of "2" probably marks the visit as done, so the reviewed booking is otherwise indistinguishable from one that should be offered. Whether the filter goes into the query behind bespokeItemWebService or into the list adapter still needs a look. I prefer keeping the rule next to where the other list conditions already live, rather than hiding the row in the view afterwards. Any other cmstatus value should still count as "not yet reviewed", so the rule must not be widened by accident.

The test should pin both sides. I insert a booking BI2612130001 with progress "2" and cmstatus "1", then follow the menu into the chooser and read the visible texts. The fixture's existing booking BI2612140001 must still be listed, which guards against filtering everything out. The reviewed one must be absent. That needs assertFalse imported beside the existing assertions.